The camera code and its tests call the GPU image library through opaque names like a_2, e and p, with methods all called a(...). No one can tell which renderer call does what. The code should use the library's real, readable class and method names.

Right now CameraControllerTest builds its controller with a fully qualified jp.co.cyberagent.android.gpuimage.a_2, the same unclear type that CameraController, CameraActivity, ImageProcessor, CameraPreviewFragment and the TestShadows renderer shadow all use. Overloaded a(...) calls stand for setting up the camera, setting a filter, setting an image, setting a rotation and rendering a bitmap, so a reader has to trace argument types to see which one runs. I am moving the whole project onto GPUImage, GPUImageFilter, Rotation, GPUImageException and the named methods at once, because a partial switch would not compile: the controller's constructor type has to match what its callers and this test pass in.

In this test the change is small. I add an import for GPUImage and construct new GPUImage(activity) in setup. The shadow's @Implements target and its reflector have to move to GPUImage.setFilter too, or the recorded lastFilter goes stale. The test's existing assertions on preview size, snapshot preference and facing ids should keep passing unchanged.